Every place that talks to the active painter has to cast it by hand before calling an ordinary screen method. The key helpers cast it to Canvas for getGameAction, and the base screen class casts it to Displayable or Canvas for getWidth, getHeight, repaint and serviceRepaints. This clutters the code, hides what type the painter really is, and turns a wrong type into a runtime failure rather than a compile error. The painter should be usable directly as the canvas it is, with key handling and drawing working exactly as they do now.

Right now isUp, isDown, isLeft, isRight and the fire check in KeyCodes each cast Painter.getPainter() to Canvas and ask it for the game action. Each one first excludes the matching digit key (KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, and KEY_NUM5 plus both soft keys for fire) and catches any exception to return false. Paintable does the same kind of cast on Painter.instance throughout: for scrollBarWidth (width divided by 25), for the client width and height, for the title and soft bar drawing, and for repaint and serviceRepaints. The casts exist only because the painter is not typed as a canvas wherever it is declared.

I would rather make the painter's declared type carry the Canvas API than add a helper that wraps the cast, since a helper would keep the runtime check and just move it. So the Painter field and getter probably need to be declared so they expose Canvas methods, and that declaration still needs a look before these call sites compile. Once every cast is dropped, Paintable no longer needs its Displayable import. The Canvas import stays in both places, because the key constants come from it.

The try/catch in KeyCodes still matters. getGameAction can throw for a key code it does not recognise, and a null painter would throw too, so those cases should still give false. The comment that names "the painter not being a Canvas" as one of those exceptions should be checked against the new typing. A test should confirm that each direction still rejects its digit key, that fire still excludes KEY_NUM5 and both soft keys, that an unknown key code gives false, and that the client area sizes come out the same as before.